The lesson details screen test never checks the related-lessons list. It only covers the evaluation rows and the banner image viewer. Opening details for a lesson should show its related lesson, and that should be asserted so a regression on the list is caught.

In the lesson details test, details(1, "4003") opens LessonDetailsActivity, and the test then goes straight to clicking the first BannerViewPager child and checking the big-image viewer. Nothing checks the RecyclerView with id rv_lesson, so the related-lesson section could come back empty or wrong without any test failing. I'll reuse the existing list helper to get that RecyclerView by R.id.rv_lesson. I'll assert that count is 1 and that the first child's tv_lesson_title reads "Spanish for Beginners". That ties the test to the backend fixture data for lesson 4003, which I still need to confirm in the store.

The new check has to go before the banner click, because that click starts another activity. The file needs the RecyclerView import. Other tests are being extended in the same way, and ScreenTest now sets is_login before the TIC login rather than after settle. That probably matters if the details screen, or data loaded with it, depends on the login flag during setup.